The database backup, triggered by three taps on the logo in the about screen and by the backup routine in login, is written into the device's public Downloads folder. It should go into the app's own Downloads folder on external storage, so it no longer lands in shared storage.

Today both backup routines build their target directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). One is cls_acercade's three-tap logo handler, the other is BD_backup in cls_login. Each copies APPIC.db into that shared folder. I want the copy to live under the app's own external files directory, so both places switch to getExternalFilesDir(DIRECTORY_DOWNLOADS). That call can return null when storage is not mounted. Wrapping it in String.valueOf gives the string "null", and the copy then fails instead of crashing on toString. I'm noting that in a comment rather than adding a separate branch. I'm also updating the BD_backup javadoc so it no longer claims the public directory.

In the test tresToquesAlLogoRespaldanLaBase, the folder it inspects has to become a.getExternalFilesDir(DIRECTORY_DOWNLOADS). The existing checks stay: exactly one backup, with the same length as the database. I'm also asserting that the public Downloads folder holds zero backups. That pins down the actual move rather than just where the file happens to appear.